The name habitatId is used for two unrelated things: the customer id the lookup fragment keeps from its spinner, and the branch selector in the shared listeners. Readers mix them up, so much that a comment has to explain it. Each should get a name that says what it holds.

Right now HarvestTagLookupFragment has a var habitatId. Branch 0 of SpinnerSelectionListener fills it with the spinner's selectedValueId, and TagLookupClickListener reads it to find the customer's harvest tags and to pass "cid" to HarvestHistoryFragment. Those same listeners also have their own val habitatId, and that one picks the branch in a when or an if. So the click listener reads both host.habitatId and habitatId, and a comment has to spell out which is which. I'll rename the fragment field to selectedCustomerId and the listener parameter to caseIndex. I'm not merging them or adding an accessor, because they really are different things and a rename is enough.

This only changes names. The 0 default, the toInt conversions, and the no-op onNothingSelected all stay as they are. Every reference has to change together: the fragment, both listeners, the fragment's comment about branch 0, and any call site or other host that passes these by name. Those still need a search. The now-redundant comment goes away. A test should check that picking a spinner item sets selectedCustomerId, and that the tag lookup and the history "cid" both use it.